The source tests each manage their MockWebServer by hand. Some start and stop it inside a try/finally, others use @Before/@After hooks, and some call start() in each test body. This is repetitive and easy to get wrong, for example by forgetting a shutdown. I want one consistent way for every test class to get a server that starts before each test and is always shut down afterwards.

In VideoSourceTest, contentIsThePlayAddress creates a MockWebServer locally, enqueues two "#EXTM3U" responses, calls server.start(), and wraps the loop over HuYaZY and JinYingZY in try/finally so that shutdown() always runs. Other classes do the same thing with @Before/@After or with per-test start() calls. MockWebServer in okhttp3.mockwebserver is probably a JUnit 4 ExternalResource, so declaring it as a public final field annotated @Rule lets JUnit start it before each test and shut it down afterwards. That removes the try/finally and the manual start. I do need to confirm the mockwebserver version on the classpath supports this. Enqueueing at the start of the test body is still fine, because the server is already started by then, and MockWebServer accepts enqueues both before and after start.

The same conversion applies elsewhere. Where a @Before hook computed an index from the started server, the overridden getIndex() can call Chain.index(server) lazily, since the server is started by the time a test runs. YanShiTest keeps its system property hooks, because rules run around @Before and @After. The loop body in the VideoSourceTest method stays the same, and its assertions still check one content item whose URL equals the server's "/v/1.m3u8" URL. The tests should still pass unchanged and leave no server running.